Pull-to-refresh and load-more results across our list screens are reported with bare numbers like 0, 1 and 2, so a reader has to know the layout's internals to tell success from failure or "no more data." Make each call state its outcome by name, with no change in behaviour.

This activity finishes gestures on mptrl with literal ints. onLoadMore calls loadmoreFinish(2) when maxpage is -1 or page equals maxpage. After the adapter is notified, it calls refreshFinish(0) or loadmoreFinish(0), depending on operateType, and then resets operateType to NO_OPERATE. The numbers only mean something if you know PullToRefreshLayout's convention: 0 is success, 1 is failure (ClickerManagerAct2 uses it after a relogin), and 2 is no more data. Nothing stops a typo from passing the wrong status.

I'll pass the layout's named status values instead: SUCCEED, FAIL and NO_MORE. This works only if each constant equals the int it replaces, which I still need to confirm in PullToRefreshLayout. An enum would catch more errors, but it would mean changing the finish methods' signatures, and that is more than this needs. Every activity that calls these methods should be switched together, and any comment that quotes a literal should be updated to match. No control flow changes, so a check only needs to confirm that each constant matches its old literal.